The debug file manager screen has parameters and locals with meaningless names like i, i2 and j. They appear in the item-click handler, in onActivityResult and in the delete branch of the options menu. A reader has to work out from context that they mean a list position, a row id, a request or result code, or the chosen file's index. The names should say what each value is, matching the backup file manager screen, which is getting the same cleanup. This is a pure readability fix and behaviour must stay identical.

At present onFileSelected takes (adapterView, view, i, j) and stores i into selectedIndex. The lambda passed to setOnItemClickListener forwards i2 and j. onActivityResult takes (i, i2, intent) and just calls super. In the delete_action branch, selectedIndex is copied into a local i2. That local is checked to be at least 0 and less than fileNames.length, with fileNames non-null, before showDeleteDialog is called with that entry. None of this is wrong. The names simply hide meaning: i2 in the delete branch looks like a loop counter but is the chosen row.

I'll rename following the AdapterView.OnItemClickListener signature: position and id in both the handler and the lambda. onActivityResult gets requestCode, resultCode and data, the framework's own names. The delete local becomes index. I'm leaving the share branch, which uses names[i], alone for now. I'm also leaving the dialog callbacks' (dialogInterface, i) parameters alone, since their value is unused. The listView.setChoiceMode(1) call is already explained by its comment, so I won't touch that either.

Since these are local and parameter renames only, nothing outside this class can notice. Overriding onActivityResult with different parameter names is fine in Java. I need to check that no new name shadows a field; position, id and index don't appear to. There is no behaviour to test. The useful check is that it compiles and that selecting a row and then deleting still targets the right file.